The home hot-room list adapter no longer builds against the current shared base code: its calls to the data-cache manager and its asset-URL check use forms that no longer exist. The home screen's room rank icons and SVGA room animations should compile and behave exactly as before: bundled asset animations, "_svga" lookups, and hiding when no URL resolves.

Right now the adapter reaches the cache through `BaseDataCacheLocalManager.instance` as a property, both for the rank icon (with an "_ar" suffix in Arabic) and for the room animation lookup under `code + "_svga"`. It also checks bundled animations with `code.isAssetUrl()` as an extension on the nullable code. As I understand the updated shared code, the manager is now reached through an `instance()` call and the asset check is a plain `isAssetUrl(...)` function that takes the possibly-null code. So these call sites are what break. The simplest fix is to switch to those forms and leave the logic alone, rather than wrapping the old shapes in local helpers.

One edge case matters: the asset branch uses `code!!`. That is only sound if `isAssetUrl` returns false for null, so I need to confirm the new function keeps that contract. The same migration is needed in the trend adapter, the game-friend adapter and the trend list fragment, and probably in more callers that I still need to check. A test should cover four cases: an asset code loads directly, a null or empty code hides the view, a normal code resolves "code_svga", and an unresolved URL hides the view.